The shared helper class in the app.util package that callers currently import as AppUtils is being renamed to AppUtil. The order screens and payment dialogs still import and call it under the old name, so they will not compile once the rename lands. Every caller needs to reference the new class name so the project builds again. The string lookups, dp/sp conversions and URL encoding they use must behave exactly as before: dialog messages, toasts, list spacing and the Alipay mini-program launch query must come out unchanged.

In the order fragment, every dependency on the helper goes through the import of app.util.AppUtils and static calls on that class. getString2 is called with either activity or getContext() to fetch localized text for the tab title suffix, the confirm-receipt and confirm-delivery dialogs, the s1133 and s1173 dialog messages, and the toasts for com_s148 and com_s319. dpToPxSystem(8.0F) sizes the item decoration on the order list. urlEncode(mCode) encodes the member code inside the inner query string that is later encoded again into the alipays scheme URI.

The helper class is being renamed to AppUtil in the same package. The method names I rely on stay the same: getString2, dpToPxSystem and urlEncode here, and spToPx, getAppString and getColorById in the payment dialog. So the work is purely about the name. I need to change the import line and the class qualifier at each call site. Arguments, surrounding logic and the order of operations all stay as they are.

Java has no import aliasing, so I cannot keep the old name locally. Another option is to leave a deprecated AppUtils class that forwards to AppUtil. That would let callers migrate slowly, but both names would stay in use indefinitely and each method would be duplicated. Whether keeping the old class is even practical depends on why the rename is happening, and I should check that rather than assume. Updating every caller directly in one pass is cleaner. It also lets the compiler show me any reference I missed.

This file is one of several callers. AllOrdersActivity, OrderSearchActivity and PayDialog follow the same pattern: an import swap, then getString2 in dialog messages, toasts and an empty view, dpToPxSystem(8) for list spacing, urlEncode on the member or order code in the Alipay query, and, in PayDialog, spToPx(24) for the currency-sign span, plus getAppString and getColorById for the countdown prompt. Other modules probably import the helper too, so I should search the whole project for any remaining AppUtils reference, including fully qualified uses and reflection or ARouter paths that might mention the class by name.

I do not expect behavioural edge cases from the rename itself, but a few things deserve care. The dialogs inside the order-action callbacks pass getContext() in some places and activity in others. I am keeping exactly what each call site passes now, so null-context behaviour does not shift. The Alipay query depends on urlEncode being applied only to the code before the outer encoding. The existing comments say that code ends up encoded twice and the other values once, and the call must keep that single inner encoding unchanged. The tab title still concatenates the nav item name with the com_s146 string.

For verification, the main check is that the whole project compiles with no leftover references to the old class. Beyond that, a small unit test on urlEncode should confirm that a code containing reserved characters such as '&', '=' and spaces encodes the same way it did before. Ideally another test builds the alipays URI from fixed inputs and compares it with a known string, so any change in the double-encoding behaviour would be caught. A quick manual pass through the order list should confirm that the tab titles, confirm dialogs, unsupported-payment toasts and list spacing still look the same.